The Android SDK version checks use bare numbers such as 30, 31 and 23. A reader has to know which release each number means. The same threshold also appears in several places as an unexplained literal. Replace these numbers with Android's named version codes throughout ImageUtilss, PortraitSelectActivity and PermissionsUtils, so each branch states which release it targets. The behaviour on every device must stay exactly the same.

At present ImageUtilss builds shootPath, headPath, UPDATEPATH and ecgPath by comparing Build.VERSION.SDK_INT with 30. From that level on, the paths go under the app's external cache dir. Below it they go under baseDir. PortraitSelectActivity uses the same 30 cutoff for the portrait file location, and again for whether to convert the file URI to a content URI. PermissionsUtils uses 30 to split background location off into its own request, and uses 31 and 23 to choose between the new and old Bluetooth scan permission paths. These are all magic numbers. The comments nearby already talk about "API 30" and "API 31", which shows the meaning lives only in prose. I'm switching to Build.VERSION_CODES.R, S and M, which are the same integers (30, 31, 23).

Because the constants have the same values, every comparison keeps its exact bound. That includes the >= and < forms, and the compound range below S and at or above M. There is no behaviour change. I'm choosing the framework constants over local named constants so the check reads the same way as platform documentation. This needs compileSdk at least 31 for S to resolve; I expect the project already meets that, but I still need to check. A quick search for other bare SDK_INT literals is worthwhile. A test isn't needed beyond checking that the project compiles and that the paths resolve the same on a device running API 30 or later and on one below it.